The app never checks for a newer version when it opens, so users keep running an old build with no prompt to update. The main screen should check once when it is created and offer the update dialog. It should use the test environment's update file in test mode and the online file otherwise.

MainActivity's onCreate only binds the view model. Nothing at app start asks whether a newer APK exists, even though an update checker is available. Its existing test calls it directly on a bare FragmentActivity, so nothing real triggers it. The main screen is the right host: it opens after the splash and consent, and it is a live activity that can show the dialog. I call ApkUpdateChecker.check(this, HostConfig.testMode) once in onCreate, after binding. That ties the choice of update file to the same switch the app already uses for hosts, and I don't pass a hard-coded flag.

A side effect is that the update dialog can now appear alongside other dialogs on the main screen. MainScreenTest, which looks for the "login expired" AlertDialog by taking the latest dialog, must instead pick the last shown AlertDialog. The update-checker test should drive the real flow: signed in with consent given, the splash starting MainActivity, and then the dialog appearing and its download being verified and installed without any direct call.